Some local variable names in the gallery activity are misleading or vague, which makes the code harder to read and review. The wallpaper-change intent filter is called `filters` though it is one filter. The permission dialog's listener is called `temp`. The share path holds a relative asset path returned by `getPhotoPath`, yet it is called `photoUri`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onCreate`, an `IntentFilter` built for `Intent.ACTION_WALLPAPER_CHANGED` is stored in `filters` and passed to `registerReceiver` together with `wallpaperReceiver`. The plural suggests a collection, but it is a single filter, so I rename it to `filter`. In the permission path, a `RequestPermissionsOkCancelDialogListener` is created as `temp` and used as both the positive and negative button listener of the `AlertDialog`. Calling it `listener` says its role and makes clear that both buttons share one object.

The share branch is the case most likely to confuse. `getPhotoPath(id)` returns a path fragment that is appended to the `content://...FileAssetProvider/` prefix before `Uri.parse`. Storing it as `photoUri` suggests it is already a URI, which a reader could take as a reason to parse it again or to skip adding the prefix. Naming it `photoPath` matches the method it comes from and the comment's example of an entry turning into a provider path. I keep the rest of that branch as it is, including the empty-string check and the chooser wrapping. The `!=` comparison against `""` is a separate concern that still needs its own look, and I do not fold a behaviour change into a pure rename.

All three names are locals confined to their blocks, so nothing outside their method bodies refers to them, and no other file has to change. I should still check that no nearby code in the same scopes already uses `filter`, `listener` or `photoPath`, to avoid shadowing. No new test is needed. The existing behaviour that matters is that the receiver is still registered in `onCreate`, the dialog still wires the same listener to both buttons, and the share intent still carries the same stream URI. A build and a quick run of the share and wallpaper flows should confirm this.